On the monthly attendance screen, switching months quickly can leave the wrong data on screen. The department figure and the department report are fetched with a cache-then-network subscriber. When the user moves from one month to another before the earlier reply arrives, that late reply, or its cached copy, gets drawn over the month now selected, so the header and the figures disagree. Only replies for the month currently shown should update the view. The weekly screen has the same problem and needs the same behaviour.

Today `sendFigureRequest` and `sendRequest` build a URL from the current period, wrap it in a `CacheSubscriber`, and pass whatever comes back, from `getCache` or `onResponse`, straight to `handleAllDepartResponse` or `handleResponse`. Nothing ties a reply to the period it was asked for. If the user steps to another month, `beginDate` changes and a new request goes out, but the old subscriber can still deliver afterwards and overwrite the new month's view. The cache callback can cause this too, since it can fire separately from the network reply.

The simplest fix is to capture `beginDate` in a final local when each request starts, and in both callbacks only call the handler if it still equals the field. Unsubscribing the previous subscription on each period change would also work, but that means tracking subscriptions in both fragments and may interact with how `CacheSubscriber` writes its cache, which I would still need to check. The equality guard is local and cannot drop a reply for the period in view. A reply for the same period sent twice still passes, which is fine because it shows the right data. I use `requestBegin.equals(beginDate)`, and that would throw if `beginDate` were null when the request is built. I should confirm it is always set by then.

The weekly fragment gets the identical guard in its two request methods, placed after `initTime()` so it captures the refreshed week. A test should switch periods while a slow reply is pending and check that the late reply leaves the view unchanged. It should also check that a reply for the current period still renders, from both the cache and the network.